The search-job write task calls its Room adapters through opaque single-letter methods (`e`). Because of this, nobody can tell at the call site which operation runs for inserts and which for updates. The call sites should use the adapters' real, descriptive method names. They need to agree with the keep-job write task and with the rest of the data layer, which are being renamed the same way.

The callable picks a branch by mode. The insert branch and the default branch each open a transaction on `SearchJobDao2.getDatabase`. Each then passes `searchJobs` to an adapter method named `e` and marks the transaction successful only if that call returns. If the call throws, `endTransaction` in the `finally` block rolls the write back. The name `e` says nothing about what runs. The keep-job task has the same problem with `f`, and that task is being moved to `insert` and `handleMultiple`. So here I call `insert` on the insertion adapter and `handle` on the update adapter.

The transaction structure and return value stay as they are. Only the method names change. I still need to confirm that the adapter classes expose `insert` and `handle` with overloads that accept the collection type of `searchJobs`. If `handle` only accepts a single entity, then `handleMultiple` is the right call instead. A test should pin two things: insert and update both persist all given jobs, and a throwing adapter leaves the database unchanged.